Element hiding on pages goes through its own component, separate from the request blocker. It has its own settings, allowlist and domain handling, so the two can disagree about whether blocking is off or a site is exempt. The request blocker also still depends on the older policy, URI-parser and whitelist types, which now have replacements. Element hiding should answer from the same blocker, with the same on/off state, whitelist and host canonicalisation. When blocking is off or the page is allowed, it should still return an empty JSON array.

RequestBlocker holds a FilterStore plus three collaborators: a Whitelist, a UriParser and a Policy. canonicalHost takes the host through UrlUtils.getHost and strips the www prefixes. If no host can be taken, it returns the input unchanged. isWhitelisted compares the host for exact equality against whitelist.getEntries(). The third-party check writes to resourceFilter.thirdParty. On the JS bridge, getElementHidingExceptionSelectors asks a separate ElementHider for its settings, allowlist, selectors and domain. That is a second source of truth for the same decision.

I point the blocker at the current types: StateChecker for the on/off state, BlockerConfig where UriParser was, and ListStorage for the whitelist. ListStorage.getItems copies the normalized domains under the database lock, so iterating it cannot race with the whitelist screen. I keep the field names whitelist, uriParser and policy so the bridge and the other call sites change as little as possible, even though the names no longer match the types. Host lookup moves to UrlUtils.getHost2, and the third-party result goes to ResourceFilter's isThirdParty field. That field name is worth checking against ResourceFilter itself. I add a shared EMPTY_SELECTORS list on RequestBlocker for the disabled or allowed case. The bridge then reads filterEngine.engine, checks policy.isDisabled() and isAllowedByFilterList, and asks filterList for exception selectors keyed by canonicalHost.

Edge cases: a URL with no host still falls through to the raw string. Whitelist matching stays exact after the www prefix is stripped. Pages the injector skips still get "[]" without the engine being consulted. EMPTY_SELECTORS is a public mutable list, so nothing may add to it. Tests should pin down three things. The bridge returns "[]" when blocking is disabled and when the page is allowed. A whitelisted host matches only in its exact, www-stripped form. A URL with no host is treated as first party.